Code in package S0 refers to i0_2 as a mutable double snapshot state, but S0 only defines names for the int, float, long, general State and MutableState types. Those references do not resolve. i0_2 should mean Compose's MutableDoubleState, like its siblings.

S0 maps short names onto Compose runtime state types through typealiases. c0_2 and k0_2 map to MutableIntState, b0_2 and j0_2 to MutableFloatState, l0_2 to MutableLongState, k1_2 to State<Any?>, n0_2 to MutableState<Any?>, and K_2 to DisposableEffectScope. Nothing maps to MutableDoubleState, so any code that uses i0_2 for a double-valued state fails to compile. I add i0_2 as a typealias of androidx.compose.runtime.MutableDoubleState. I also list it in the header comment so the name table stays complete.

I write the fully qualified name, so the file's imports probably need no change. The header says extensions forward the e and f getters and setters to the real accessors. I still need to check whether callers use e or f on i0_2. If they do, i0_2 needs matching extensions that go to doubleValue. A compile of those callers, plus a read and write through an i0_2, should confirm it behaves as MutableDoubleState.